The game should build against a current libGDX release with the LWJGL3 desktop backend. Today the code uses older API forms: raw Animation types and the three-argument text input call. Without this, the project will not move to a maintained version. The desktop player should also still get a dialog for typing a high-score name.

The Player class keeps its explosion animation in a raw Animation field and returns it raw from getAnimation(). In newer libGDX, Animation is generic over its frame type, so a raw type brings unchecked warnings. Any caller that calls getKeyFrame probably gets an Object back and has to cast it. I am typing the field and the getter as Animation<TextureRegion> and importing TextureRegion. I choose TextureRegion over Sprite or AtlasRegion because a TextureRegion is what a SpriteBatch draws. It also lets the animation be built from an explosionAtlas's regions. Where the animation is built and where it is drawn, the code probably still needs a look so the type matches there as well.

Other code has to change to match. GameScreen moves to the four-argument getTextInput, which passes an empty hint. On desktop, the LWJGL3 launcher overrides that method to show a Swing input dialog. It posts the listener's input or canceled callback back to the render thread. A test should check two things. First, the explosion frames still play. Second, cancelling the name dialog calls canceled() and not input().